StockFormatUtil's text-colouring helpers are hard to tell apart. The name textChangeSpan covers both "colour a label's value by its change" and "colour a whole string", so callers can pick the wrong one. Each helper's name should say what it colours, and every screen should keep its current look.

Here the position row's yield rate is built with textChangeSpan(context, "", formatSignedPercent(item.updownRate), item.updownRate): an empty prefix, then the formatted percent, coloured by the sign of updownRate. In DealHistoryAdapter a three-argument textChangeSpan colours a whole "±price元" string instead. So one name probably covers two different behaviours, and the four-argument form leaves the prefix plain and colours the right-hand value. I want the four-argument form to have a name of its own that says it colours the right-hand part, and whole-string colouring to go through coloredChangeSpan.

Renaming is cleaner than adding a third variant beside textChangeSpan. The catch is that every caller has to move at once. That means the position, trade-detail, trade-position, feed, ranking and recommend callbacks and HistoryDealActivity. Because coloredChangeSpan now returns a SpannableStringBuilder, TradeDetailAdapter's local variable changes type too. FundDetailActivity's formatUpdown and formatUpdownRate move to formatSignedPrice and formatSignedPercent along the same lines. Any other callers still need a look. A test should pin down that the prefix stays uncoloured, that only the value is coloured, and what colour a zero rate gets.